Each recording screen keeps the name of its current audio file in a differently named field on AppConstants: recordTimestamp in this activity, AUDIO_FILE_MONNORK_TIME in CourseJobAdapter, recordSuffix in RecordingJobAdapter, recordFileName in JobCompletionAdapter4. They all hold the same thing, a millisecond time plus an audio suffix that becomes part of "dp_<name>.mp3". The scattered names make the code hard to follow and easy to get wrong. All of these screens should use one shared name for the current recording's file name, so that recording, playback, upload and logging all refer to a single field.

In this activity, the code that starts recording sets AppConstants.recordTimestamp to System.currentTimeMillis() plus AppUtils.buildAudioSuffix(this). The value is then read back in two places. The upload path uses it to build both the OSS file name and remoteFilePath under recordDirectory. The stop-recording log line uses it too. The comments already require the value to stay fixed between recording and upload. The adapters do the same job through their own fields, and at least one of them ("MONNORK") has a name whose meaning is unclear. Nothing here looks broken. The problem is four names for one concept.

I'm keeping the pattern exactly as it is: a static holder written once when recording starts and read everywhere else. I'm only renaming the field to AppConstants.recordName. I'm not passing the name as a parameter or storing it per screen. That would be a larger redesign, and the recorder and presenter code probably read the static field themselves. The upload comment needs updating to the new name so it still describes the real contract.

The rename has to be complete, or the build breaks. That covers every read and write in this activity, the adapters, and probably the recorder, presenter or service classes that write to "dp_<name>.mp3". AppConstants itself has to declare recordName and drop the old fields. I need to check that no two screens depend on keeping separate values at the same time. Sharing one static slot means whichever screen starts recording last wins, so I should confirm only one recording can be active at a time. A test should record, stop, and upload, then check that the uploaded path equals the file that was written.